The text status customizer reads and writes the composer activity's background colour through a field named `A00`. The name gives no hint of what it holds. The field should carry a clear name, so the colour picker and background-setting code read plainly and stay easy to maintain.

Right now `TextStatusCustomizer` uses `activity.A00` in two places. In `onClick`, it reads the field before checking the tag, and when the tag is "bk" uses it to seed `ColorSelectorDialog` and `TextColorListener` with the current background colour. In `setSolidBKColor`, it writes the field and sets the window's `ColorDrawable` at the same moment, so later dialogs open on the colour actually shown. The field's meaning is only clear from these comments. The activity is probably getting the field renamed to `backgroundColor`, which also matches the `TextData` model with its `backgroundColor`, `textColor` and `fontStyle` fields. I will switch both uses here to the new name.

Behaviour stays the same. The null-tag exception remains, and tags other than "bk" or "txt" are still ignored. Any other readers or writers of `A00` in the project still need a look, because a missed one will stop the build. A test should check that choosing a background colour updates both `activity.backgroundColor` and the window background. It should also check that the next "bk" dialog opens on that colour.